The LiveDay interactor registers its user-status listener again every time its context is set, and never removes it on unregister. Status-change notifications then fire the handler several times, and keep firing after teardown. It should be registered once at most, and removed when unregistered.

Today the `context` setter ignores null. Every other assignment stores the value and calls `ObservableCenter.addObserver` with `NotificationType.UserStatusChanged` and `userStatusChanged`. It never drops an earlier registration, so repeated assignments stack up copies of the same handler. `unregister()` only clears `output` and leaves the observer attached, so the interactor keeps reacting after the screen is gone. In the setter I will call `ObservableCenter.removeObserver(context, userStatusChanged)` just before re-adding, so each assignment replaces the last registration. I will make the same call in `unregister()` and update the doc comment to match.

Some points need a look. By the time the setter removes, `context` already holds the new value. So the removal has to match on the handler, not only on the context, or a switch to a different context could leave the old registration behind. In `unregister()` the context may be null, so `removeObserver` must accept a nullable context and tolerate a missing registration. Tests should pin these down. Two non-null assignments followed by a posted status change should invoke the handler once. After `unregister()`, a posted change should not invoke it at all. Calling `unregister()` before any context is set should not throw.